SpecialItemView2's bind() loads its logo through an image-loading API that exposes only cryptic single-letter names (com.d.a_2, com.d.b.d, a(), e(), c_2). This makes the code hard to read and maintain. Other views are moving to the readable AQuery / BitmapAjaxCallback API. This view should do the same, with unchanged behaviour: the same placeholder, fallback, caching and theme application.

Today bind() builds a requester on logoView and subclasses com.d.b.d, overriding a() to swap a null bitmap for e(R.drawable.newslist_headline_fallback). It then configures the callback with a chain of a, a, b, c, d, a, e calls and hands it off via requester.a(logoView).a(cb). Across the sibling views being converted (SpecialItemView, SpecialHeaderView, ImagePagerAdapter), the same positions map to url, fileCache(true), memCache(false), targetWidth(0), fallback, preset and animation(-1). The AQuery equivalents are id() followed by image(), with getCachedImage() for e() and callback() for the overridden a(). So I can rename each call one-for-one, keep every argument, and leave the fallback drawable for both the preset and the null case.

I'm deliberately not restructuring further, for example by dropping the explicit callback in favour of a simpler image() overload. That would risk changing the null-bitmap fallback behaviour these views rely on. ThemeHelper.applyTheme(this) stays at the end so recycled rows still get the current theme. The other callers of the old API are converted alongside. A test should check that a failed load (null bitmap) shows newslist_headline_fallback, and that a successful load shows the downloaded image.